On a found user's friend info screen, tapping "Add friend" does not add them. It should make the friendship both ways and then return to the friends list, so that adding a friend by friend code or QR picture from My friends actually completes.

In FriendInfoFragment the btnAddFriend press-feedback listener is wired to ClickLambda(this, 1). The add-friend flow lives in ClickLambda's case 0, which makes the friendship both ways and then goes back to the list, so the button runs the wrong branch. Index 1 looks like a copy slip; I'd still check what case 1 does before assuming it is unused elsewhere. The simplest fix is to pass 0 instead of 1. I'd rather route the click through a small named function, onAddFriendClicked, as an extension on PermissionRequester and reached through the fragment's permissionHandler. It calls ClickLambda(owner, 0).onClick with the button, so the bare case number sits in one documented place and not inline next to the other indices.

The other handlers stay as they are: back, the right icon, btnSave and the country-code picker. A test should add a friend from My friends by friend code and by a QR picture, press "Add friend" on the info screen, and check that both sides hold the friendship and the friends list is shown again. The add-friend tab pages will probably need back handling left to the host screen for that return to land correctly.